The donation model now uses field names that match the columns of the Donations table, with donor details and the payment date named to say clearly what they hold. The RallyBound client still fills donations using the old, vaguer names, so it no longer lines up with the model. RallyBound donations should populate the same fields as every other platform so they save and display correctly.

For each entry in the donations array, the RallyBound client currently sets amount from "Amount" and multiplies "Date" by 1000L to turn seconds into milliseconds. It resets note to "" and status to 0. When optJSONObject finds a "Donor_Address", it reads City, State, Zip and Country into city, state, zip and country. The model now names these paymentDate, donorCity, donorState, donorZip and donorCountry, and it documents paymentDate as milliseconds. I could keep the old names as aliases, but one naming scheme tied to the table columns is clearer. So I am only retargeting the assignments and the log strings that read them back.

The behaviour itself stays the same. The seconds-to-milliseconds conversion stays, and a missing address object still leaves the donor location fields null. A key missing inside a present address still throws from getString, as it does now. The Convio service also moves to the new donation names, and any other code that reads the old fields still needs a look. A test should feed one donation with a known seconds "Date" and a full address, then check paymentDate, the four donor fields, note "" and status 0. A second case without "Donor_Address" should check that those fields stay null.